The test helper that waits for an earlier screen's board save to finish can give up too soon. A save writes a PNG of the board and takes seconds of real time. The helper should keep waiting long enough for such a save to end, so later tests don't see stray writes in their database.

Today awaitEarlierSaves hands a condition to the shared await helper. The condition is that no live thread has a stack frame whose class name ends in ExecuteStateSaver. The comment I am adding rests on this: the clock the tests read is the looper's, not wall time. If await measures its deadline on that clock, and the looper's clock does not move while we wait, then its limit has little to do with how long a real save takes. So the wait can end before the saver thread is done. That leaves a save writing into the next test's database. A different clock issue is why the splash test pauses ShadowChoreographer.

I'll keep the condition as a BooleanSupplier and poll it myself. It sleeps 10 ms between checks, for at most 3000 rounds, so about 30 seconds of real time. After that it asserts the condition with assertTrue, using the same "earlier saves end" message so a failure still reads clearly. Adding a separate real-time variant to await could be cleaner. But this is the only place that needs it, so a local loop is enough. A test should pin down that a save lasting several seconds is waited out. It should also check that a save which never ends fails the assertion and does not hang.